Several places in the app show the old recharge dialog when a user is short of coins for a call, gift or similar action. We want all of them to open the newer recharge dialog from the com.draravia.fruit.dialog package instead, so the top-up flow looks and behaves the same everywhere. The call-related error paths in the custom message views need this switch too.

In CustomMessageViews, two paths open the old RechargeDialog through its companion show method on the top activity. One runs when a call request comes back with code 5005 and passes scene 6. The other runs when the response says the user cannot invite, and passes 5 for mediaType 2 and 6 otherwise. Both also pass t_uid. The other recharge call sites (CallHelper, ChatManager, PageNavigator, the video start fragments) are moving to RechargeMengDialog.Companion.showDialog. That method takes an activity and a scene code but no uid, so this file has to follow the same shape.

I am swapping the import and both calls, and keeping the scene codes exactly as they are. Dropping t_uid means the new dialog no longer knows which partner started the flow. That looks intended, since the other call sites drop their uid too, but anything downstream that used the uid still needs a look. The top activity could be null here. That was already true before, so it is worth checking how showDialog handles it. A test should check that code 5005 opens scene 6, and that the cannot-invite branch opens scene 5 for mediaType 2 and scene 6 otherwise.